The keyboard-hiding helpers call setInputType with a bare 0 on old Android versions. A reader has to know that 0 means "no input" to understand what happens. The code should state its intent plainly, and the comments should say the same thing, in every activity that has this helper.

In hideSystemSofeKeyboard, the code on HONEYCOMB and later calls setShowSoftInputOnFocus(false) through reflection and only logs any failure. Below that level it falls back to editText.setInputType(0). The value 0 is InputType.TYPE_NULL, so nothing about the behaviour is wrong. The problem is that the literal hides the meaning, and the comment has to explain "input type 0 (TYPE_NULL)" to make up for it. I will import android.text.InputType, pass InputType.TYPE_NULL, and trim the comment so it just names TYPE_NULL.

Behaviour stays the same because the constant equals 0. The version check, the reflection call and the later keyboard hide are all unchanged. The same helper is copied into CashWithdrawalActivity and WirteBankInfoActivity, each with its own literal 0, so I will make the same edit there and keep all three consistent. A test has little to pin down beyond this: on the old-API branch, the field's input type should come out as TYPE_NULL.